Removing an overlay from the clips timeline edits the list that the state flow currently holds, in place. The compare-and-set then compares that list with itself, and observers never see a new value. Removing an overlay should publish a fresh list so the UI updates and retries stay correct.

In both removal paths, the retry loop reads stateFlow.getValue() (or state2.getValue()). It then casts that value straight to AbstractCollection or AbstractList and calls remove on it. The object being changed is the one the flow holds. When matches(value2, updatedOverlays) runs, the expected and new values are the same reference, so the swap goes through trivially. Collectors that skip equal values probably never see an update. A concurrent reader can also see the list change underneath it. A retry would start from a list that has already been changed, so the loop cannot undo a partial attempt.

The fix is to copy the read value into a new ArrayList on each pass and change only the copy. The cast target becomes Collection so any list type works. The second path still checks overlayIndex against overlaysList.size(), and on a copy that check stays accurate for this pass. A test should hold a reference to the old list from the flow, remove an overlay, and assert two things: the old list is unchanged, and the flow now holds a different instance without the overlay.